The local account store is reached through many names for the same few operations. The login presenter, the reset-password and forgot-password presenters and the login manager each use their own: getAll or loadAccounts, findByUid, queryByUid or findAccount, update or updateAccount, insert or insertAccount, remove. Even the per-account callback's found method has two names. So callers don't agree with each other or with the store. I want one naming across the store and all its callers, with login, refresh, caching and delete working as before.

The login presenter uses the account store in four places. onRefresh loads every cached account through getAll. After a login reply, it looks up the returned uid with findByUid. In onFound it writes the new username, token and last-login time, clears the logout flag and calls update. In onEmpty it builds a fresh UserEntity and calls insert. The password login path inserts directly, and onDeleteAccount calls remove before it drops the entry from the in-memory list. The other callers do the same things under different names: loadAccounts, findAccount, queryByUid, updateAccount, insertAccount. Some of their callbacks implement onLoaded where this one implements onFound.

I'm settling on one vocabulary: loadAll, loadRecord with an onLoaded callback, updateRecord, saveRecord and deleteRecord. The login manager's callback already uses onLoaded, so that name costs the least. I'll rename the store and the EntryCallback interface, then rewrite every caller together, because a half-renamed interface leaves some caller broken. Overloading to keep the old names would only keep the mismatch alive. Beyond renaming the calls, this presenter stays the same. The update-or-insert flow, the logout flag reset and the empty-list check that opens the password dialog are untouched. Files not in my immediate view that call the store still need a look.

A test should pin down the round trip. A first login for an unknown uid stores one record. A second login for the same uid updates it in place and does not duplicate it. A refresh lists it. A delete removes it from both the store and the list. The new init test, which reads a cached account back through LocalStore, covers the load path.